Several Robolectric tests each find a dashboard tile by title in their own way. The attendance test runs its own waitUntil loop that measures and lays out the grid, StartTest has a private helper, and the assignment and subscription tests do it differently again. These copies drift apart in how they wait for the server-provided menu and in what they do when a tile never appears. I want one shared way to get a dashboard tile by title, so every test waits and fails the same way.

Today the attendance test builds DashboardActivity and loops in waitUntil. Each pass it measures and lays out dashboardMenuList at 1080 by 1920, then scans the children for a menuName reading "attendance". It keeps the view in a nullable var and clicks it with `!!`. StartTest does nearly the same inside its private tiles helper: it idles the main looper, stops after 10 seconds and asserts that the title is present, but it hands back the grid plus a title list that callers have to index into. AssignmentJobsTest and SubscriptionTest each do their own thing, and SubscriptionTest walks the adapter item count rather than the laid-out children. Because the menu comes from a server answer, any path that does not idle and re-lay out can race.

I'll move StartTest's loop into a base test helper that returns a title-to-view map in insertion order. That keeps it one call for the callers that click a tile and for parentsDashboardOffersNoTeachersTiles, which needs every title. The map is rebuilt on each pass, so stale children don't linger. A missing title fails with "tile <title>" instead of a null pointer later on. The attendance test then uses getValue("attendance") and drops the nullable var. The other tests switch over too, and their now-unused RecyclerView imports and helpers can go, though laidOut in AssignmentTestSupport needs a look for remaining users. The tests should still check that clicking the tile starts the expected activity.